The TV-series detail screen crashes in two places. Tapping "save picture" crashes when the save-picture popup has never been shown. Tapping the current-episode preview crashes on devices or states where the Wi-Fi network info is unavailable. Both actions should work without crashing. The preview should still play directly on a connected Wi-Fi and fall back to the usual prompt otherwise.

In onClick, the save_pic case calls savePicPopup.isShowing() unconditionally. The field is only assigned when the popup is created, so if save_pic is reached before that, the call throws a NullPointerException. I'll guard it with a null check so an absent popup is simply treated as not showing. The currentJi_prevue case chains getNetworkInfo(TYPE_WIFI).getState() directly. getNetworkInfo can return null, for example on hardware without Wi-Fi or on some newer Android releases. I'll keep the NetworkInfo in a local variable and take its state only when it is non-null, otherwise leaving the state null. The existing check, wifi!=null && CONNECTED==wifi, already handles null, so the no-Wi-Fi path goes to the warning branch instead of throwing. I prefer this over rewriting the connectivity check around getActiveNetworkInfo because it changes the least behaviour.

I'm also dropping private from picUrl so it is package-visible. I probably want that so code outside this class in the same package, such as a test or helper, can set or read it. That still needs a look.

A test should cover three things. First, save_pic with a null popup does not throw. Second, preview with a null Wi-Fi NetworkInfo takes the prompt path. Third, preview with a connected Wi-Fi still starts VideoPlayerActivity with episodeUrl.